Editing a customer without relocating them should keep their stored GPS position. Today the update dialog can save whatever coordinates the pager last held, so a name or address edit may silently move the customer. The saved record and the in-memory current customer should keep their position.

When the update dialog in CustomerBase opens, it takes currentCustomer from MainActivity.currentCustomer and fills the name and other fields. It never resets the pager's latitude and longitude fields. Submit probably writes those fields back as the customer's position, so they carry whatever they held before: zero, or a fix from an earlier dialog. I will seed latitude and longitude from currentCustomer.gps_latitude and gps_longitude when the dialog opens. A relocate inside the dialog can still overwrite them, and the submit path stays as it is. I prefer this to special-casing submit, since the relocate button already updates these fields.

The edge case is a relocate attempt that gets no fix. It should show "未获取到位置信息,  位置未变" and leave the seeded values alone. The test clicks tv_customer_update_relocate with no location and checks that toast. It then submits the edit and asserts that gps_latitude is still 30.0, both in the stored row and on MainActivity.currentCustomer.